The ExamSimulatorExit mutation class does not line up with the Apollo `Mutation` contract the app builds against. Its overrides carry short names that are unclear and match nothing in that interface. Its variable writer has the wrong signature, and it offers no compiled root-field description.

Because of this the class cannot be used as a normal operation. It should not be left out of cache normalization either. It should implement the operation interface as the library defines it, like the other course mutations being brought into line.

It must keep the same document text, the same operation id and the same single `$input` variable it sends today.

Right now the class overrides `a()`, `b(writer, customScalarAdapters)`, `c()` and `d()`. It builds its adapters through `Adapters.b(..., false)`, calls `.a(...)` on them, and writes the variable key with `writer.m("input")`. None of those names match what `Mutation` asks for. That interface expects `adapter()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `id()`, `document()` and `rootField()`. So the class does not satisfy the contract, and the other course mutations (StartVideo, LikeLessonContent, FastTrackSet, SubmitAnswerMemoCard) have the same problem.

The fix is to rename to the real members instead of keeping the odd wrappers. Both the response adapter and the input adapter become `.obj(false)`, and writing goes through `toJson`. The key is written with `writer.name("input")`, so it still matches the `$input` declared in the document.

`withDefaultValues` has to appear in the signature, but this operation has one required `$input` and no defaulted variables, so the body ignores it. I keep the document string and the hash returned by `id()` exactly as they are. Persisted-query lookups depend on that id.

`rootField()` is new. It builds a `CompiledField` named "data" of type `com.prinelix.android.graphQL.type.Mutation.type` with `ExamSimulatorExitMutationSelections.courseSelections`.

That means a few things still need a look. The selections object has to exist in the `selections` package and describe `course { quizPassing { exit { __typename } } }`. The `Mutation` type object must expose `type`. The response adapter's `Data` must be something `obj` applies to. `equals`, `hashCode` and `toString` stay as they are.

A test should serialize the variables and check that the output is a single "input" key holding the adapter's JSON. It should assert that `id()` and `document()` return the existing strings unchanged. It should also check that `rootField()` reports name "data" with the course selection beneath it.